The voucher screen's public composables, VoucherCard, VoucherListScreen and VoucherList, type their click and back callbacks with F6.a_2. That is an opaque project-local type, so Kotlin lambdas and callers outside this package cannot pass a plain no-argument function without adapting it. Neighbouring screens such as the transactions screen and the login form have the same problem. These callbacks should accept Kotlin's standard no-argument function type across the voucher screen and its helper classes. That lets screens share callbacks directly and makes the signatures readable. Composition and skipping behaviour must stay the same.

Today VoucherCard takes its onClick as F6.a_2. VoucherListScreen and VoucherList take onBackClick the same way. Inside VoucherListScreen, the remembered VoucherStateAction is cast to F6.a_2 before it goes to QrCodeSheetKt.QrCodeSheet. The type means nothing to a reader, and every caller that has an ordinary Kotlin lambda has to match it. Kotlin's own Function0 is the obvious fit for a callback that takes nothing and returns nothing. The file already imports Function2 from the same package for onQrCodeClick, so switching to Function0 keeps all callback parameters on one convention.

I could keep F6.a_2 and add overloads, or wrap lambdas at each call site. Both double the surface, and the restart blocks would still have to carry the old type. Changing the parameter types directly is simpler. The dirty-bit logic compares parameters by identity or equality, not by declared type, so the slot layout stays as it is. That covers voucher 4/2, onClick 32/16 and modifier 256/128 for VoucherCard, and the documented masks for VoucherList. The cast before QrCodeSheet has to become a Function0 cast. That only holds if VoucherStateAction implements Function0 and QrCodeSheet's dismiss parameter is Function0 too. Both still need a check, or the cast fails at runtime.

Every class that stores or forwards these callbacks has to move together, or the build breaks. These are VoucherListContent and its VoucherListHeader, VoucherListRecompose, and the merged restart class DatePickerFieldUpdater that re-invokes VoucherListScreen. VoucherListContent's per-item lambda becomes a Function0 that calls onQrCodeClick with the voucher's deviceNumber and description. TransactionsScreenKt, with ErrorContent, TransactionItem, ObserveNavigation, TransactionsScreen and TransactionsContent, gets the same treatment. So does the clickable overlay cast in LoginFormKt, so the project converges on one callback type. CallbackLambda and other remembered lambdas cast to Function0 probably need to implement it, which I still need to verify.

A test should compose VoucherListScreen with a plain Kotlin lambda for onBackClick and check that tapping back invokes it. It should also check that tapping a card opens the QR sheet and that dismissing the sheet clears the state. Recomposing with the same lambda instance should still skip.